The binding classes in the color plugin's databinding package, including the one for the load-more view, can only be constructed directly. They offer no standard way to inflate their layout or attach to an existing view, so callers must inflate the layout themselves and look up each child by hand. Each binding should provide the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. A missing child view should fail clearly with its resource name.

Right now ColorViewLoadMoreBinding has only its constructor and getRoot, which returns rootView. Nothing ties the class to its layout, R.layout.color_view_load_more. Any caller has to inflate the layout, find loading_container, empty_container and content_layout, and cast the root to AutoFrameLayout before it can build the object. The other binding classes in this package (ColorActivityEditBinding, ColorItemMyCreationBinding, ColorActivityDiyMyPaintsBinding) have the same gap, and I'm filling them the same way so the API matches the standard view-binding shape.

I'm adding a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates without attaching, then calls addView if attachToParent is set. That way bind always gets the inflated root itself. If attachToParent is true with a null parent, it will throw, and that matches the normal generated-binding contract. bind uses ViewBindings.findChildViewById for each required id in layout order and breaks out of a labelled block on the first null. It then reports that id's resource name in a NullPointerException with the text "Missing required view with ID: ". The root is cast to AutoFrameLayout, so a mismatched layout fails at that cast. I need the imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a root without one of the ids throws with the matching resource name.